Two tests in StartStationTest only pass because they force a very tall screen, with the h1280dp qualifier. The scan-in flow also triggers the company icon and the "complete" button directly through performClick, so it never checks that a user could actually reach and tap them. That hides layout problems. Both tests should run on the default screen configuration. The scan-in flow should drive the screen the way a real user would: tap the company icon, then tap the visible "确认预入仓" text. That way the tests catch controls that are hidden or cannot be tapped.

Right now scanInOffersTheLinkedCompaniesAndTheStockedParcelShowsItsCompanyAndStockInTime and thePickUpCodeRuleIsShownAndSaved both carry @Config(qualifiers = "h1280dp"). They run on an enlarged screen, probably so that content lower on the page fits without scrolling. In the scan test, ivCompanyIcon and tvComplete are fired with performClick. That call works even if the view is off-screen, invisible or covered, so the test proves the handlers work but not that the user can get to them.

I want both tests on the default device. The company icon should go through UserActions.tap, which I take to be the project's user-like tap helper; I should check how it treats visibility and scrolling. For completion I tap by the text the user reads, "确认预入仓", via tapText on the scan window's decor view, the same helper already used for "确定" in the dialog. Tapping by label also keeps the test tied to the visible wording and not to the tvComplete id. It still needs a check that tapText does a real tap and not another performClick. With the qualifiers gone, the Config import is unused and goes too.

The risk is that the 1280dp height was hiding a real problem, such as the complete button sitting below the fold. If these helpers honour visibility, the tests should now fail for that and point at the layout, not the test. The waits stay the same: the companies dialog, the "已扫描：1 件" count, and the next started activity. Those keep pinning down the company filtering, the scanned count and the hand-off to EnterWarehousingListActivity.